The list-loading fragments use variable names that don't say what they hold. The backing list of GIT rows is called inspoList. Loop items are named facultyItem, regFeeItem, localGIT or loacalGIT. The activity reference is main. The constructor of the JSON request takes a misspelled reponseListener. These names come from other screens or read as typos, so the shared load-and-display code is hard to follow and compare across fragments. I want consistent, descriptive names throughout, with the comments matching them. Behaviour must not change at all.

Today OneFragment keeps its rows in a field called inspoList and hands that same list to SimpleStringRecyclerViewAdapter. Both onViewCreated and fetchData POST to the details endpoint, clear the list, and build one GIT per array element. hdng goes into setCati and shdng into setPdesc. Each item is appended and then notifyDataSetChanged is called. The loop variable is facultyItem, and in onBindViewHolder the item is regFeeItem. Neither name relates to headings and subheadings. There is also a public GIT localGIT field, in both the fragment and the nested adapter, and onViewCreated casts getActivity into a local called main. CustomJsonRequest spells its listener parameter reponseListener.

The cause is plain naming drift. These fragments were clearly built by copying one another, and the names stayed from wherever they started. ResourcesFragment, FacultyFragment and PlacementFragment carry the same inspoList and localGIT pattern, and FacultyFragment even has loacalGIT. So I'll apply the same vocabulary everywhere: itemList for the backing list, item for a single GIT, activity for the cast host, e for caught JSONExceptions, obj for the parsed element where there was a long local name, and responseListener for the constructor argument. Using one set of names across the fragments makes it easier to see later that their onResponse bodies are near duplicates.

I'm deliberately not extracting a shared parsing helper or merging the duplicated onResponse blocks, even though the repetition suggests it. This is meant to be a rename with zero behaviour change. Folding logic together would touch error handling, such as the partially filled GIT that is still added when a key is missing, and would deserve its own review. Renaming the public field localGIT to item is the one change that could reach outside the file. I don't expect anything reads it externally, but I'll grep the project for localGIT before relying on that.

The main edge case is shadowing. The fragment now has a public field named item, and the loop inside onResponse declares a local GIT item that shadows it. That's legal Java. The old code never assigned the field in these loops, so nothing reads a different variable than before. Still, I need each loop body to refer to the new local, so it fills the new GIT and not the field. The same applies in onBindViewHolder, where the local item shadows the nested adapter's field. The nested adapter also has its own private itemList alongside gitItems. Binding reads gitItems, so the rename there changes nothing. The activity local in onViewCreated only keeps the ClassCastException behaviour the comment already describes.

The comments have to follow the names. The class header and the fetchData doc mention inspoList, and so does the notify comment inside onResponse. Each needs to say itemList, or the docs will point at a field that no longer exists. The sibling fragments get the same treatment in their own comments. CustomJsonRequest still ignores its params argument and always builds an empty map. I'm leaving that untouched and not documenting it as desired, since fixing it is outside a rename.

For verification, the project has to compile with no leftover references to inspoList, localGIT, facultyItem or regFeeItem. A test should pin down the unchanged behaviour. Feeding onResponse a reply like [{"hdng":"A","shdng":"B"}] should leave exactly one row with cati A and pdesc B. A second identical reply should still leave one row, because the list is cleared first. An element missing shdng should still add a row with only the heading set.